The key-event row renderer still switches on old event-type constant names, FINALION and MISSED_PENALTY, for the end-of-match status row and for missed penalties. The event-type enum is being renamed to clearer names. This renderer needs to follow, so that it keeps compiling and still shows the right icons and titles.

KeyEventEventRowDelegate switches on EventContent's event type in two places. The icon switch handles FINALION, which clears timeRight and the logos, and MISSED_PENALTY, which draws the red penalty icon in logo1. The title switch maps MISSED_PENALTY to R.string.penalty_missed. The enum is being renamed across the project, and the card delegate is already moving to END_MATCH, PENALTY_MISSED, RED_CARD and the rest. These old names will probably stop resolving, so I am renaming the case labels to END_MATCH and PENALTY_MISSED. Each branch body stays as it is.

I am not using a mapping layer from old names to new ones, because that keeps two vocabularies alive. The end-match clear of timeRight is still overwritten by the side branch that follows, so I keep that comment. Other files that use the old names still need a check. A test should confirm that an END_MATCH row shows no logos and that PENALTY_MISSED gets the red penalty icon and the "penalty missed" title.